The heart-rate graph view keeps its running maximum and minimum readings in instance fields named in all caps, MAXHEARTRATE and MINHEARTRATE. That reads like constants, but the values are recomputed from the sample buffer on every pass, which misleads anyone reading the scaling code. The names should follow ordinary field naming so their mutability is obvious. Behaviour must stay exactly the same, and the measurement module's trough flag, BINBOT, needs the same treatment.

In HRSign, MAXHEARTRATE and MINHEARTRATE are private non-final floats. The min/max scan resets the max to 0 and the min to 10000000000f, then walks pointvec to find the extremes. reset() uses half the max as the fill value for the MAX_HR_COUNT starting points. realPoint() uses both fields to build the range and map a sample onto the vertical axis, falling back to 50 percent when the range is zero. Nothing here is a constant, so the screaming-case names are simply wrong, while MAX_HR_COUNT is a genuine private final constant and keeps its name. I'll rename the fields to maxHeartRate and minHeartRate and touch every read and write in reset(), the scan and realPoint(). Both are private, so no other class can reference them. The fix is a rename only: I'm not touching the 0 and 10000000000f start values, the abs-based range calculation or the zero-range fallback, even where they look odd.

MeasureModule has the same smell in its private static boolean BINBOT. It records whether the current sample is below the cut line, and while it is set samples go into m_SearchList. I'll rename it to m_bInBottom to match that class's m_ prefix style. The logic stays untouched. A test should confirm that realPoint output and the reset() fill values are identical before and after for a fixed pointvec, including an empty vector and one with all values equal.